The shared UI helpers are named inconsistently. The same slide-in/slide-out panel animation is called one thing in the video fragment and most activities, and something else in the video activity. The helper that pops up a short message is named so vaguely that it is unclear it shows a toast. A few other utilities have the same problem. I want one clear, descriptive name per helper, used the same way by every caller, so the code reads consistently and nobody wonders whether two names do different things. On-screen behaviour must not change.

In this fragment, tapping the city label toggles `videoLayout`. Tapping the dismiss area or picking a city also hides it. Each time, a `setVisibility` call is paired with `AnimationUtil.translate(...)` over 200 ms: offsets 0, 0, -1000, 0 to show and 0, 0, 0, -1000 to hide. The response handler reports failures in both the city-list and video-list branches through `AppExitHelper.showMessage(getActivity(), msg)`. `VideoActivity` does exactly the same panel toggling but calls `AnimationUtil.createSlideAnimation`. So one helper is reachable under two names, and neither says that it builds a translate animation. `showMessage` is similarly vague about what it does.

I'm settling on `createTranslateAnimation` for the animation and `showToast` for the message helper. I won't keep the old names as aliases. That would keep the split alive, and any new call could pick either name. Renaming outright means every call site has to change in the same pass, or the build breaks. That's a good forcing function, but it means I have to sweep every caller. That includes the activities that slide panels in from below or from the side, not just the video screens. The helper definitions in `AnimationUtil` and `AppExitHelper` still need a look to confirm the signatures stay the same. While I'm at it, the other vaguely named utilities (`DeviceUtils.getUrl`, `BitmapUtil.resize`, and the loading dialog's `show`) get the same treatment in their callers.

The main risk is changing behaviour by accident. Every argument list has to stay byte-for-byte the same: the 0/-1000 offsets, the 200 ms duration, and the float-literal forms in some activities. The relative order of `setVisibility` and `setAnimation` in each branch also has to stay as it is. A check should confirm the project compiles with no remaining references to the old names. It should also confirm the panel still slides down from the top on show and back up on hide, and that a failed city or video load still shows the server's `msg` as a toast.